Up-buy cart prices sometimes show one cent less than expected. A gift up-price like 2.675 displays as 2.67 instead of 2.68. Prices should round half-up on the value as written, so both price views match what customers expect.

UpBuyCartAdapter builds the displayed price from BigDecimal(bean.GiftUpPrice), then applies setScale(2, ROUND_HALF_UP). The same string feeds both proPrice and proPriceLimit. GiftUpPrice is probably a Double, and the double constructor captures its exact binary value. So 2.675 is really 2.67499999…, and half-up rounding goes down to 2.67. The rounding rule is fine; the input to it is wrong. Values like 3.5 are exact in binary, which is why the bug only shows up for some prices.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. Writing BigDecimal(bean.GiftUpPrice.toString()) would do the same, but valueOf is the standard way and reads better. I'll keep the scale and rounding mode as they are, along with the two SubProductPrice calls. A test should check that 2.675 gives "2.68", 1.005 gives "1.01", and 3.5 still gives "3.50".